The ride-tracking class for the taximeter has misleading local variable names that make the stop and restore logic hard to follow. When the taximeter stops, a local holding the request ID is named as if it were a client ID. A local boolean shadows the class's own finished flag right after that flag is set to true. In the restore-from-preferences routine, the serialized last position has a name that suggests something unrelated. There is also a redundant cast. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the method that stops the taximeter, the code sets this.finalizado to true and records final_relogio. It then loads the request setup and reads getSolicitacaoID() into a local called id_cliente, which is used to build the log file name from TXM_FILE_LOG_PREFIX. The value is a solicitação ID, not a client ID, so the name misleads anyone who reads the file name or follows the value. I'll rename it id_solicitacao. The string built from it stays exactly the same.

The second problem is the local boolean finalizado. It reads the TRAJETO_FINALIZADO key from SharedPreferences, but it shares its name with the field that was set to true a few lines earlier. The comment above it explains that the stored flag is read on purpose instead of the field. Because the names match, a reader has to notice the missing "this." to see which one the if (!finalizado) check uses. That is a trap for anyone editing this later: a small refactor could swap the local for the field and the guard would never run. Renaming the local to finalizadoSalvo states that it is the persisted value and removes the shadowing. I keep the comment, because it still explains why the stored flag is checked and not the field.

In loadFromPrefs, the string read from the ULTIMA_POSICAO key is called serializedGDPR. That name is unclear and has nothing to do with what the value is: the serialized last GPS position, which is passed to the GPSDataObj constructor and then to addPositionKalman. I'll call it ultimaPosicaoSerializada, which matches the key and the nearby ultimaPosicaoCalculada. The null check and the length() > 0 check stay as they are.

The explicit (double) cast on the getFloat result for distancia_percorrida is redundant. Assuming the field is a double, as the cast suggests, Java widens a float to double implicitly, so removing the cast leaves the assigned value the same. I'm leaving the other loads alone. Duplicate reads such as the repeated trajetoCodificado assignment could be a separate cleanup, but they are outside this task and I'd rather keep this change to naming and the redundant cast.

Edge cases are limited because this is a pure rename. All the renamed variables are locals, so nothing outside these methods can refer to them. I should still search the stop method below the visible block for any other use of finalizado that was meant to be the local. Every use inside that scope has to switch to finalizadoSalvo. Otherwise a bare finalizado would now silently resolve to the field, which is always true at that point, and the meaning would change without any compile error. The same check applies to any later use of id_cliente or serializedGDPR in their methods. Those would simply fail to compile, which is easy to spot.

For tests, the behaviour to pin down is the once-per-ride guard. Stopping a ride whose TRAJETO_FINALIZADO key is false should append the end-of-ride extension to the log file named after the solicitação ID. A second stop, or a new instance for the same ride and status, should not append again. A restore test should confirm that a stored last position still feeds the Kalman path, and that a missing or empty value leaves ultimaPosicaoCalculada null.